The floating comment creation screen no longer builds against the current APIs it relies on. The fragment still calls media, keyboard, label, rating, theme and view-model helpers with parameter names and property forms they no longer have, and it reads post button state fields that are no longer there. The fragment and its manager are also public even though they are built on module-internal types. I want the screen to compile again and to behave as it does now: same post button behaviour, label handling, fullscreen toggle and keyboard reactions. Nothing about it should become part of the public surface.

Right now the fragment is written against an older shape of its collaborators. It calls fetchImage with width, height and url. It calls showAnimationContentWithoutCorners with urlOfAnimation, wt and ht. It reads isMotionViewVisible as a property and registers keyboard callbacks named onKeyboardVisible and onKeyboardHidden. It passes amountOfStars to fillStars and reads args directly. It uses observe(liveData) { } and builds CommentLabel.Params with colorInt and imageUrlString. For the post button it filters out states whose type is null, then applies imageVector, isEnabled and contentDescription, each only when that field is present, and passes customizableViewType as it is.

The root issue is that those helpers now take different parameter names and forms. The post button state probably carries a non-null type and a non-null isEnabled, and none of the other optional fields. Visibility is a second problem. The fragment is public but extends a BaseFragment that is typed on internal view-model contracts, which Kotlin rejects as exposing internal types. The manager that creates the fragment has the same issue. The fragment also reaches viewModel.input and viewModel.output, but the view model keeps those, and the event flows the fragment collects, as private vals. They have to become overrides of the contract.

I'll adapt the call sites to the APIs as they exist instead of adding compatibility aliases to the helpers. Aliases would leave two names for the same thing in shared code. I'll make the fragment and the manager internal rather than widen the contracts to public, because nothing outside the module should be creating this screen. For the post button, since the state no longer supplies the icon, description or customizable type, I'll derive them in the fragment. The icon is always the send message drawable. The description is chosen from the type: Update and PostAnyway get their own strings, and everything else falls back to the plain post string. The customize event always uses COMMENT_CREATION_ACTION_IMAGE_BUTTON. The type != null filter goes away because the type can no longer be null.

A few edge cases need care. The Loading state falls into the else branch, so while the progress bar shows, the hidden send button carries the post description. That seems acceptable, but it is worth confirming. fillStars now takes a Double, so the integer star count is converted, both when rating stars arrive and when an edited comment is prefilled. selectedLabelIds is copied with toList, so the view model gets a snapshot and not whatever live collection the label view holds. The imageId still falls back to an empty string when it is null. The second argument to updatePostButtonAvailability is now called nickname and is still passed null, exactly as hasSafeImage was. I still need to check that null means the same thing there.

Beyond this file, the view model has to expose input, output, clearFocusEventFlow, navigateBackEventFlow, subheaderCloseFlow, hideErrorViewFlow, cameraIconClickedFlow and the other flows the fragment collects as overrides. The manager becomes internal. Any callers of the fragment or the manager probably live in the same module, but I'll check that nothing outside it refers to them.

Tests should pin down the post button mapping: the enabled state follows isEnabled, and the description is the update string for Update, the post-anyway string for PostAnyway and the post string otherwise. Loading should show the progress bar and hide the send button. The label ids passed to updatePostButtonAvailability should match the current selection. The fullscreen toggle should appear only for multi-line text or visible media, and stay hidden while a back transition is pending.